Login results are handed to the view model through hand-built continuation objects: one for fetching the customer, one for a customer error, one for login, and one for a token error. Each is created with a null completion. The project is moving this work to plain suspend functions that are launched in the view model's scope. The login callback should start the same four pieces of work that way, with the same arguments per branch. Nothing visible should change.

Today the callback switches on its kind. It casts the argument to a GraphResponse or a GraphError and calls CoroutineLauncher.launch on the view model's scope, with two nulls, a newly built FetchCustomerContinuation, CustomerErrorContinuation, LoginContinuation or TokenErrorContinuation, and 3. It then returns Unit.INSTANCE at once. Those classes take their inputs plus a trailing null. The same pattern is being replaced in the account, search and forgot-password callbacks. In the account and search callbacks, the handlers become suspend functions that receive the continuation directly. So in each branch I pass a two-argument lambda that ignores the scope and calls the matching function in FetchCustomerContinuationKt, CustomerErrorContinuationKt, LoginContinuationKt or TokenErrorContinuationKt with the continuation. I could instead keep the classes and only drop the null. But that would leave this file out of step with the account and search callbacks, so I follow them.

Argument order is the trap here. In the account callback, DeleteAddress and LoadCustomer swapped response and view model. Here the fetch and login handlers take the response first, and the two error handlers take the view model first, matching the old constructors. I need to confirm those signatures. The lambdas capture the cast locals and viewModel, and the launch arguments, the 3 and the immediate Unit return stay as they are. The old continuation classes probably need removing or retiring elsewhere. A test should check that kinds 0 through 2, and anything else through the default branch, each launch the right handler with the right response or error and view model.